The ObjectHolder field in the tool element classes, such as the Endarium hoe, is named `block` even though it holds an Item. That misleads anyone reading or extending the mod. The field should have a name that says it is an item, across all the tool elements alike.

In MCreatorEndariumHoe, the `@GameRegistry.ObjectHolder("enderiacore:endariumhoe")` field is declared as an `Item` but is named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the "enderiacore:endariumhoe" inventory variant. The name probably comes from the same template used for block elements. It suggests the hoe is a block, which confuses readers. I'm renaming the field to `item`, which matches its declared type, and updating its use in `registerModels`. The registry name, metadata and model location stay as they are. The hoe is only one case, so I'll make the same rename in the other tool and weapon elements (the Grove, BloodStone and Endarium sets and EnderHero) so they stay consistent.

The field is public static, so any other class that reads `MCreatorEndariumHoe.block` won't compile after the rename. Recipes, creative tabs and procedures still need a search for such references. Because the ObjectHolder annotation and its string are unchanged, Forge should inject into the renamed field just as before. A test should check that after registration the `item` field is non-null and that the hoe still renders with its inventory model.